The factory that supplies EvteToRepository from AppModule uses names that do not match what it calls. Its provider field and parameters are called "global", its static helper is named for a "provideGlobal" method, and its doc comment names bindSubscriptionLocalDataSource. It actually calls the module's bindEvteToLocalSource with a cache repository. The names should match the real module method and its argument, so readers are not misled when tracing the binding.

Right now ProvideGlobalFactory holds a Provider of EvteToRepository.CacheRepository named globalProvider. Its get() passes that provider's value to proxyProvideGlobal, which calls instance.bindEvteToLocalSource(localDataSource) through Preconditions.checkNotNullFromProvides. The Javadoc names a different method, bindSubscriptionLocalDataSource. So the field, the constructor and create() parameters, the static helper and the comment each point a reader somewhere else, and only the helper's own parameter, localDataSource, is accurate. I'm treating this as a rename only. I'll call the provider localDataSourceProvider everywhere, rename the helper to proxyBindEvteToLocalSource to follow the proxy-plus-module-method pattern, and make the comment name bindEvteToLocalSource. The sibling factories in this group get the same kind of renaming.

The class name ProvideGlobalFactory stays as it is. Renaming it would touch every place that constructs it. The field is private and the constructor and create() signatures keep the same types and positions, so callers are not affected. The public static helper is different: anything that calls proxyProvideGlobal directly has to be updated, so I still need to search the project for that name. Behaviour must not change: one provider get() per call, and the null check still applies. A test should confirm that get() returns what bindEvteToLocalSource returns for the cache repository the provider supplies.